Logcat output from the comments chat screen is misleading. Every message about liking, disliking, removing a like or dislike, and the failed post load is logged under the tag "GifHeaderParser". That is the name of an unrelated GIF-decoding component, so filtering logcat by that tag mixes our messages with library noise. Filtering by the screen's own name finds nothing. The same problem exists in the chat fragment. Each message should appear under a tag that names the class emitting it, so developers can filter logs per screen and tell our output apart from third-party logging.

In ComentariosChatActivity there are two groups of Firebase listeners: likes and dislikes, and the removal of each. Every listener has an onComplete callback that logs success and an onCancelled callback that logs failure. All of them call Log.e with the tag "GifHeaderParser". One more onCancelled, in the post-loading listener, calls Log.w with the same tag before it calls loadOk(). The message texts are Portuguese and describe the action, for example "Like gravado com sucesso" and "Falha ao remover o deslike". The messages are fine. The tag is the problem.

The cause is probably copy-paste. The tag string was reused across every callback and never fitted to this class. It matches the name of a GIF parsing component, so it points anyone reading logcat in the wrong direction. The chat fragment, FragmentChat, has the same pattern and needs the same fix in its own like and dislike callbacks and its loadPost:onCancelled warning. Each class should log under its own name.

I could add a private static final TAG constant to each class and reference it everywhere, or derive the tag from getSimpleName(). A constant is the usual Android idiom and would prevent this drift in future. For now I will keep the edit as a plain string replacement, using "ComentariosChatActivity" in the activity and "FragmentChat" in the fragment. That keeps the change mechanical and easy to review, and it leaves each call site's structure alone. Introducing a constant is a reasonable follow-up. getSimpleName() I would avoid, because the tag should stay stable if class names are ever shortened by the build. Both literal tags fit within the 23-character tag length limit that older Android versions enforce, so neither gets truncated or rejected.

I will not touch anything else. The log levels stay as they are: Log.e for both success and failure in the like and dislike callbacks, and Log.w for the post-load cancellation. Logging success at error level is questionable, but changing it would alter what shows up under error filters, and that is a separate decision. The message texts stay the same too. The exception passed to Log.w, databaseError.toException(), is still passed, and loadOk() still runs after it. The control flow of every listener is unchanged, so nothing in the database reads and writes behaves differently.

I should check that no occurrence is missed. The activity has eight like and dislike callbacks in the first section, and the same set of four actions appears again further down. Together with the single loadPost warning, every "GifHeaderParser" string in the file should be gone when I finish. A project-wide search for the old tag is worth doing to confirm whether any other class still uses it. I will not assume only these two files had it.

A test for this is mostly a check on log output. With Robolectric's ShadowLog, triggering a like or dislike path and completing the transaction should produce an entry tagged "ComentariosChatActivity" with the expected message. A cancelled post load should produce a warning under that tag that carries the exception. Nothing should be logged under "GifHeaderParser". A simple static check that the old tag string no longer appears in the source would also keep it from coming back.